The documentation and parameter names of the abstract `add` method on `SearchResultHolder` no longer match what it does. They describe sorting, fragments and a sort field, and they say the return value signals a new entry. Implementers and callers are misled about what to pass and what `false` means. The contract should state what the method actually receives and what its return value controls.

The `add` contract is stale. Its javadoc names the parameters `sort`, `fragement` and `sortField` and says it returns true when a new entry was added. That is not how implementations treat it. `SetResultHolder.add` always returns true even when the id is not kept. `IndexResultHolder` has an `isLimitReached` check, so `false` most likely means "stop searching". I will rename the parameters to `exact`, `tag` and `token`. The Javadoc will say whether the indexed token equals the searched key, the optional tag it was found in, and the found token. The return becomes "true to continue, false if the result limit is reached." Before settling the wording, I still need to check that every implementation and caller uses the positional arguments this way.

The signature's types stay `ID, boolean, String, String, SearchCondition`, so overrides and callers keep compiling. The generic `results` and `pending` fields make the casts in `SetResultHolder` and `IndexResultHolder` unnecessary, so I will drop them. The unused `Collection` import goes with them. I will leave one unchecked `(ID)` cast in `SetResultHolder.add` as it is. A test should pin down that `add` returns false once the index holder's limit is hit, and that the set holder keeps intersection semantics.